Apps built on MBAppFamily have no shared way to authenticate users with biometrics such as fingerprint or face unlock. Each feature would have to wire up its own handling, which duplicates effort and behaves inconsistently across the app family. MBAppFamily should give every consumer one biometric authentication entry point, reached the same way as the user provider and the locale provider. As part of the same setup cleanup, MBAppFamily's initialization should stop initializing the deep link kit.

MBAppFamily is the singleton that holds app-wide services. It keeps lazily built instances such as userProvider and userLocaleProvider, both built on MBIngressKit, and exposes them through plain accessor functions. During initialization it sets up several kits in turn: MBLegal, then MBDeepLinkKit with a DeepLinkServiceConfig based on kitBaseUrl() and the userLocaleProvider, then the Retrofit service provider. Nothing in it offers biometric authentication, so a feature that wants biometrics has no shared place to get it.

I plan to follow the existing pattern. I will add a private lazy BiometricAuthenticator field and a biometrics() accessor next to userProvider() and userLocaleProvider(). Using lazy means nothing biometric gets created until someone asks for it, and init stays lean. I prefer this to a separate init step in init(), because the authenticator as I plan it takes no constructor arguments and so needs no app context at build time. The authenticator class itself is in a new biometric package and still has to be written. One detail I need to confirm: if the authenticator needs an Activity or FragmentActivity at prompt time, that has to come in per call rather than being captured in the singleton, so the object does not hold on to an Activity.

I will also remove the MBDeepLinkKit.init call from init() and drop its import. Deep link setup probably moves elsewhere, so I still need to check that DeepLinkServiceConfig and SDKDeepLinkProvider are initialized somewhere else, or are no longer needed. I also need to find any callers that assumed MBAppFamily had already initialized the deep link kit. A test should pin down two things: biometrics() returns the same instance on every call, and init() no longer depends on the deep link kit.